The reflection helper that bridges to the optional XD SDK is hard to read. Every method keeps the looked-up callback interface in a variable called `clazz2`, and the shared invocation handler names its parameters `o` and `objects`, so it is not clear which class is the callback type or what the handler is unpacking. Related code has the same problem with names like `i`, `s` and `s1`. I want these names to say what they hold, so the bridge is easier to review and maintain. Behaviour must stay exactly the same.

The helper works only through reflection. `hasXDSdk` looks up two classes with `Class.forName` and checks that `getCurrentTapToken` exists with a `boolean` and the second class as parameters. The other entry points, `getCurrentTapToken`, `getCurrentUserInfo`, `openBindTapDialog`, `getTapToken`, `validateTapToken` and `bindTapAccount`, repeat the same pattern. Each looks up the SDK class and a second class, finds the method that takes that second class, builds a `Proxy` implementing it with the caller's `InvokeHandler`, and invokes the method statically. Every time, the second class is the callback interface. It serves as the parameter type and as the single proxied interface. Yet it is always called `clazz2`, which tells a reader nothing about its role.

The problem is naming, not logic. The abstract `InvokeHandler.invoke` takes `(Object o, Method method, Object[] objects)`. It reads the first two entries of `objects` as an `int` code and a `String`, passes them to `onResult`, and falls back to `onResult(-1, null)` when the array is null or has one element or fewer. With the parameters named `o` and `objects`, it is not obvious that they are the proxy and the callback arguments.

The fix is to rename `clazz2` to `callbackClass` everywhere it appears, and to rename the `invoke` parameters to `proxy` and `args`, which match the names `InvocationHandler` itself uses. I could pull the repeated lookup-and-proxy block into one shared private method, since the code clearly invites that. But that changes structure across six call sites, and I only want a rename that can be checked line by line. I also keep `clazz` as it is for now, because the goal is to make the callback's role clear, and the strings passed to `Class.forName` stay untouched. Naming the handler parameter `proxy` does not clash with the local `proxy` variables in the other methods, because they live in separate scopes.

The rename has to reach every site in a method at once. That means the `getDeclaredMethod` argument, the `new Class[]{...}` array and the declaration. If any one is missed, the build breaks rather than behaving differently. Inside `invoke`, the null check, the length check and both casts must all point to `args`. The logic stays exactly as it is: more than one argument means a real result, and anything else reports `-1` with a null description.

The same clean-up belongs in nearby code. The anonymous `InvokeHandler` in `GetTapTokenByXDSDKFlow` overrides `onResult(int i, String s)`, which should become `code` and `resultDesc`. In `DeviceInfo.getDeviceName`, a variable called `manufacturer` actually holds `Build.MODEL` and one called `model` holds `Build.BRAND`. I want to rename them to `model` and `brand` while keeping the concatenation order, so the returned string does not change. `getOsVersion`'s `s` becomes `release`. In `NoticeHandler`, a local `noticeNum` shadows the field of the same name and holds a `NoticeInfo`, so it should be `noticeInfo`, and `s1` should be `stringToSign`.

Since nothing should change in behaviour, a test mainly needs to confirm that. `InvokeHandler.invoke` should call `onResult` with the code and string when given two or more arguments. It should call `onResult(-1, null)` for a null array and for a one-element array. `hasXDSdk` should still return false when the classes cannot be loaded. `getDeviceName` should still return model, a space, then brand, with "unknown" substituted for empty parts.